Several notice types and view types, including ChatMessageNotice, MessageNotice, NoticeView and NoticeViewFactory, still sit in a placeholder "unnamed" package. They should live in the app's proper notice packages under ru.lorrevio.client.v3.ui.widget.notice, so the code is organised consistently and easier to navigate.

This file imports its notice building blocks from two places. Direction and IncomingCallNoticeView come from ru.lorrevio.client.v3.ui.widget.notice.view, while ChatMessageNotice, MessageNotice, NoticeView and NoticeViewFactory come from a package literally named "unnamed". I am moving those four into the real hierarchy: the message notice types go to a notice.model package, and the view types go to notice.view next to IncomingCallNoticeView. Here that only means changing the import lines. The classes' behaviour and the delegation to showNoticeStrategy stay as they are.

IncomingCallListener, IncomingCallNotice, NoticeContent, NoticeShowStrategy and NoticeSpec stay in "unnamed" for this step, so the import block ends up mixed. The source files themselves need their package declarations updated. Every other importer of the four moved types also has to switch, and I should search for those. The check that matters is that the project compiles with no leftover references to the old package paths.